The truth and fate-test fragments handle network replies through callbacks that have different names. Some use onRequestResult and onRequestComplete, others use onDataLoaded and onRequestFailed. The callback interface they implement is being unified on onSuccess and onFailure. The topic fragments need to follow it so they still compile and still receive results.

TruthMyTopicFragment overrides onRequestResult(int qid, Object resultObj, Bundle bundle). It casts the result to a JSONObject, logs it and switches on qid. It also has an empty onRequestComplete(int qid, Object result). The callback interface these fragments implement is probably being renamed to onSuccess and onFailure, with the same parameters. Once that happens, the old @Override methods stop matching. The compiler flags them, and the reply would never reach the handler.

I keep both signatures and bodies exactly as they are and change only the method names. Keeping a bridge method under the old name would just leave duplicate entry points. The sibling fragments, TruthHotTopicFragment, TruthFragment and the FateTest fragments, need the same rename. Comments that point to "onRequestResult case 17" and similar should be updated too. I should still check whether any other implementers of the interface remain. A test should confirm that a successful request for each qid reaches the onSuccess handling. The failure callback stays a no-op here.